When restoring messages fails partway through, the restore worker never reports failure. An error thrown while reading or inserting messages inside the async database write goes unreported, so callers can wait indefinitely. Any error during the restore should produce a failure status.

RestoreMessages runs inside doAsync and calls monarchy.writeAsync. Inside that block it queries all Message and GroupMessageStatus rows, iterates over them and calls setSuccessStatus only at the end. An outer try/catch surrounds the writeAsync call, but the lambda itself probably runs later on another thread. An exception thrown inside the lambda then escapes that outer catch, and neither success nor failure gets reported. That is why the worker hangs instead of failing.

I'll wrap the body of the writeAsync lambda in its own try/catch that prints the stack trace and calls setFailureStatus. This mirrors what the outer catch already does. I'm keeping the outer try/catch because it still covers errors from scheduling the write. One thing still needs a look: whether swallowing the exception stops Realm from rolling back the partial transaction. A test should force an exception while the messages are being iterated and check that failure, not success, is reported.